Several Kotlin classes put annotations such as @JvmField and @JvmStatic on the same line as the property or function they mark, while the rest of the code puts annotations on their own line. The SubscriptionPackage data class is the largest case. I want these declarations formatted consistently for readability and review, with no change in behaviour or in how Java code sees these members.

SubscriptionPackage declares fourteen constructor properties, from id through isSelected. Each has @JvmField written inline before its val, which makes the parameter list dense and unlike how annotations are placed elsewhere. The fix is purely about layout: I put each @JvmField on its own line directly above the val it marks. A line break does not change which declaration an annotation applies to, so every property is still exposed as a public field. Java callers that read these fields directly keep working, and the data class's generated equals, hashCode and copy, and its ViewStateFilter matches override, are untouched. I could drop @JvmField and let Java go through getters, but that would break any Java code that reads the fields, and that is a real change rather than formatting.

The same inline pattern appears in ServerRecyclerItemModel, ToolsViewModel, ServerListViewModel, HomeFragment, BillingFragment, and on @JvmStatic in the HomeViewModel companion. I give those the same treatment in the same pass, except mutableState in ServerListViewModel, which keeps its inline @JvmField. Some inline annotations may still remain elsewhere, so I still need to search for them. No new test is needed. The project should build cleanly and the existing tests should pass unchanged, which confirms that only formatting moved.